In the archive chart grid, relations between pillars (combinations, clashes and the like) show up today only as a text list below the chart. Chart relations come first and relations reaching into the palace columns follow. To read a relation, you have to map names like "Year · Day" back to columns by hand. The relations should be drawn directly under the columns they join, the way the luck-pillar view already does, so they scroll with the grid and are readable at a glance. The relations and palaces toggles should keep working, and hiding relations should still remove them.

At present, showArchiveDetail maps each column into an InlinePillarInput when relations are switched on. It passes the column id, stem, branch, unknown flag and a natal flag (index < natalColumns.size) to findRelations, which types StemBranchRelations' records into ChartRelation. It then splits the result on withinChart into primary and other lists, and showRelationList prints them as text lines after the expand toggle. The toggles come from showRelationsHeader. None of this ties a relation visually to its columns.

There is already a renderer that draws relations as lines under pillar columns: renderRelations and renderRelationItem, fed by buildRelationGroups. Rather than teach the text list to point at columns, I mean to reuse that path. I'll retarget it at this grid: buildRelationGroups will take List<PillarCell> (pillar?.stem, pillar?.branch, unknown, id), and the renderers will take our Glossary and localise the result element via term("element", …). The relation computation becomes buildRelationGroups(columns), still guarded by showRelations inside the same remember. It no longer needs the natal flag, so the comment should say natal and palace pillars are told apart by the palaces' index -1. I still need to confirm that actually holds in buildRelationGroups. findRelations, relationKinds, ChartRelation, showRelationsHeader and the list composable go away. The header call switches to renderRelationPanels with the same arguments; I should check its parameter order matches what showRelationsHeader took.

Layout is the delicate part. The lines have to sit under the right columns and move with them, so I'll wrap them in a Box with horizontalScroll(scrollState), sharing the grid's scroll state. Inside it goes a Box of width labelOffset + cellWidth × columns.size. The label column only appears when expanded, so labelOffset is labelWidth when expanded and 0.dp otherwise. renderRelations gets that offset as its cell centre offset, cellWidth as the column size and mirror false. pageBackground serves as the line colour. An empty list already emits nothing, so relations off or none found leaves no stray space. The lines go before showExpandToggle so they stay directly under the cells.

The test should check that the Wu–Wei year/day combination now appears as a tagged relation node, archiveDetail.relation.branchCombination, with its text "Six combination Fire, 午, 未". It should then tap the relations toggle, now tagged archiveDetail.inlineRelations, and confirm the node disappears. The container tag archiveDetail.relationLines is available to check that the lines render inside the scrolling area.